The component holder and its injector use misleading names. The LanguageConfig provider is called itemProvider, the factory that builds the ActivityInjector is called createRouter, and the application's component accessor is g(). These names hide what each one does, so the injection path is hard to follow. I want the names to describe their roles, with no change in behaviour.

Right now AppComponentHolder keeps a Provider<LanguageConfig> in a field named itemProvider. Its constructor fills that field with an InstanceProvider, and per the comment that hands out a new LanguageConfig on each get. It also overrides BaseHiltScreen's abstract createRouter, which returns a ChangeLanguageInjector built from selfRef. Nothing is routed anywhere, so "router" is wrong. Nothing here is a generic item either. I am renaming the field to languageConfigProvider and the method to createActivityInjector, which matches its ActivityInjector return type.

This is a pure rename, so every reference has to move with it. The abstract declaration in BaseHiltScreen changes, and HiltActivity's lazy double-checked lookup now calls createActivityInjector. That lookup also switches from getApplication().g() to generatedComponent(), so InjectableApplication and its implementers have to expose that name. ChangeLanguageInjector reads component.languageConfigProvider.get() and its comment changes to match. Other overrides or callers of createRouter or g() probably still exist and need a search. A test should confirm that the activity's appExecutors still gets a fresh LanguageConfig on each injection.